The settings tests no longer match the settings screen. The cache size label now sits inside the cache row, so the tests reach for the wrong views. The guest-has-no-logout check and the user logout flow need to target the right rows again.

Right now the tests treat the parent of `cache_section` as a flat list. They cast its child at index 2 to the size `TextView` and use child 3 as the logout row. The settings layout has probably been regrouped so that the cache row is itself a `ViewGroup` holding its label and the size text. That pulls the size text out of the parent, which shifts the logout row up to index 2. The old indices now point at the wrong view, or past the end of the parent. A wrong view could make the guest `assertFalse(isShown())` fail or pass for the wrong reason. Past the end, `getChildAt` returns null and the test crashes.

I'll read the size as child 1 of `cacheRow` itself and take the logout row as child 2 of the parent, in both the guest and the user test. Giving these views ids would be sturdier. But the file, like `AccountManagerTest` (whose bind button now sits inside the Google row), already navigates by position, so I'm staying consistent with that. The tests should still pin down three things. The size text changes after clicking the cache row. The logout row is hidden for a guest. It is shown, and clickable, for a logged-in user.